Uploaded recordings reach the server with incomplete metadata. The sentence record has no unit id, because the sentence id is set twice and the unit is never set. The app id is always empty. Also, after a recording is kept and updated rather than deleted, its temporary upload file stays on disk. Uploads should carry the real unit and app ids, and no leftover files should build up.

When the service builds the protobuf for a recording, it calls setSentenceId on pbSentenceBuilder twice. The second call was probably meant to be setUnitId with audio.getUnit_id(), so the unit id is never sent. userAudioBuilder.setAppId is given a fixed empty string even though the record has getApp_id(). I'll correct both so each field takes its value from the UserAudio row. There are two branches after an upload. The delete branch goes through deleteAudio(audio, filePath). The other branch only calls UserAudioDao.update(audio) and leaves the serialized file at filePath. I'll add MediaTypes.deleteFileQuietly(filePath) to that branch. A quiet delete fits because a missing or locked file shouldn't break the loop, which always asks for another pass.

I still need to check that getApp_id() can't return null, because protobuf setters throw on null. A test against the replacement server should check that the uploaded PBUserAudio carries the expected unit id and app id. It should also check that the temporary file is gone on both the kept and deleted paths.